The place search view model still builds on the old location service, while the rest of the app is moving to the newer location service. Its search should keep never using device location. It needs to compile and behave the same against the new location API.

Right now PlaceSearchViewModel imports app.location.LocationService. It overrides isLocationPermitted as a var that is fixed to false with a private setter, so the base search never reads the device position. The newer app.location2.LocationService2 probably declares location permission as a function on the base view model, not a settable property. If so, the override has to become a function that returns false. The contract stays the same: this search never uses location. I import LocationService2 under the alias LocationService so the other references in this file keep compiling without renaming them one by one. A plain rename is an option, but aliasing keeps the edit small.

I still need to check that the base class in SearchPlaceViewModel now declares isLocationPermitted as an open function. I also need to check that no caller reads it as a property. The provider test calls LocationService2.getInstance(context).refreshState(context), which points to where the migration is headed. For this class, a test should confirm that isLocationPermitted() returns false, and that search results never depend on the device location.